In the 3x3x3 cubes puzzle, working out how a block looks in a given orientation is slow and roundabout for the corner and edge cubies. For every corner or edge cell it searches through all vertices or edges again to find where that cubie ends up. This runs for every orientation the code checks, so the cost adds up. The result should stay exactly the same, but finding each corner's and edge's destination should be a direct lookup.

Right now the method that fills u with the block as seen in orientation t handles three kinds of cells. Face cells are mapped directly through rr. Vertex cells take the three faces linked to the vertex in vfLinks_, rotate them through rr, and call findVertex. That helper builds a bitmask and scans all 8 vertices for one whose face set matches. Edge cells do the same with efLinks_ and findEdge over 12 edges. This works, but it is a linear search per cubie per orientation, and it repeats work that the class probably already has in its orientation tables.

The class holds vertices_and_corners_[t] and edges_from_orients_[t], which are indexed by orientation and then by vertex or edge. The vertex destination is probably stored in the high bits of a vertices_and_corners_ entry, so shifting right by 4 gives it. The edge destination is probably in the low 4 bits of an edges_from_orients_ entry, so masking with 15 gives it. I still need to confirm that these encodings match what findVertex and findEdge return. I also need to confirm that both tables are indexed with the same source/destination direction, since the two are easy to swap. Using these tables lets me delete both helper methods. The face branch and the final copy through cells_ stay as they are.

A test should compare, for all 24 orientations and a few sample blocks, the u produced by the table lookups with the old search-based result. Vertex and edge cubies matter most here. That catches any mismatch in the bit fields or the index direction. The -1 "not found" path goes away, and that is fine only if the tables are complete for every t.